The RadarChartValue constructor's parameter names (value, value2, xValueLabel, value1Label, value2Label) do not match the fields they set, and the Javadoc even admits the names mislead. Callers guessing from IDE hints can pass arguments in the wrong slot. The parameter names should describe what they assign.

Right now the constructor takes value, value2, xValueLabel, value1Label, value2Label and description, and assigns them in that order to x, y, xLabel, yLabel, title and description. The order is correct, but the names are not. value1Label lands in yLabel and value2Label lands in title. The Javadoc covers for this by saying the arguments map in order "even though the parameter names suggest otherwise." Anyone reading parameter hints would likely put a y-axis label where the title goes.

I'll rename the parameters to x, y, xLabel, yLabel, title and description so they match the fields, and drop the apology from the comment. I'm not reordering the parameters. Renaming keeps the signature and argument order the same, so existing call sites compile and behave exactly as before. Reordering would quietly swap the strings at every caller. No other file needs to change. A quick test that builds a value and checks each getter, if the class has getters, would confirm the mapping stays as it is.